Stopping the SSH VPN does not close the SSH session. Today, when the user asks the VPN service to stop, the worker thread is interrupted, but the SSH connection to the server and its forwarding stay open. Stop should end the session completely, so the server no longer sees an active session. A flow test should prove this by issuing a real stop to the service.

Today SshEngine.stop() only interrupts the worker thread and clears it. The flow built in SshStarter passes a VpnTunnel and an ExecutionGate straight into MultiTaskAction, so nothing outside the flow holds them. Interrupting the thread probably doesn't unblock socket I/O, and nothing flips the gate or closes the socket, so the SSH connection and SOCKS forward live on. The existing test papers over this by calling SshRuntime.engine.stop() directly and never checking the server side.

My fix is for the flow to register a teardown Runnable on the engine that captures its own tunnel and gate. The teardown deactivates the gate, sets the tunnel state, closes the forwarding server channel (guarded by runCatching, since forwarding may be null or already closed), and closes the socket with a user-request reason. stop() runs it before interrupting and then clears it, so a second stop does nothing. I am doing this rather than adding more thread interruption because the resources belong to the flow. In the test I keep the service controller, send the Stop action through a new intent on the same controller, and poll with a deadline until sshd.activeSessions is empty, after first asserting that there is exactly one session.